Tapping minus on a cart item misbehaves: the "buy at least one" toast is tied to a quantity of exactly 2, not to the item's buyCoin step. At the minimum, decreasing should leave the quantity unchanged and show that toast. Above it, decreasing should step down normally.

Right now decreaseQty reads the quantity, treating a null text as 0. It shows the purchase_min_1 toast only when qty equals 2, and it subtracts a step only when qty is greater than product.buyCoin. That hardcoded 2 does not match the step-based rule in the doc comment. With buyCoin 1, a quantity of 2 gets the toast and is never lowered to 1. With buyCoin 5, a quantity of 5 gets no toast at all, so the press seems to do nothing. The fix is to base the guard on product.buyCoin: qty at or below it shows the toast.

Once that guard is in, the inner qty > buyCoin check is always true in the else branch. I can leave it as it is. The null-text case (qty 0) also falls under the guard, so it now shows the toast. Tests should cover three cases: buyCoin 5 with qty 10 gives 5, buyCoin 5 with qty 5 stays 5 and shows the toast, and buyCoin 1 with qty 2 gives 1.